In the stack panel, the two text fields that bound which traces go into the semblance computation are named as a "range". They actually hold source–receiver offsets in metres. The panel also has a velocity range and a time window, so "range" is ambiguous, and the tests already have to explain in comments that these values are offsets. I want the fields named for what they hold, so that code and tests read plainly. The on-screen labels, defaults, limits and computed results must stay exactly as they are.

Today the panel declares two protected JTextFields, minRangeField and maxRangeField. They sit next to the velocity fields, stepField and the time fields. minRangeField starts empty and maxRangeField starts with STRINGS[20]. Both are registered with fieldBinder under STRINGS[49] and STRINGS[18], placed in parameterGrid beside labels STRINGS[32] and STRINGS[1], and wired to this panel as an ActionListener. When parameters are gathered, the minimum is read with Tools_Widget.extractDouble using a default of 100.0, clamped to 0.0 to 3000.0. The maximum defaults to 2000.0 and is clamped between the minimum plus 100.0 and 100000.0. Both values go to params.setRange. The actionPerformed branch also treats either field as a trigger for the same recompute path as the other numeric fields.

The problem is only naming. "Range" tells a reader nothing about which quantity is bounded, and here it sits beside a velocity range set through setVelocityRange and a min/max time pair. The tests show the intent: one sets 600 and 700 and says this picks the 608 m trace, "offsets 600 to 700 m". The values are offsets, so the fields and the local doubles should say so: minOffsetField, maxOffsetField, minOffset and maxOffset.

I am deliberately limiting this to identifiers in this class. The call into params.setRange keeps its name, because that method belongs to the parameter object in other code. Renaming it would widen the change into files I'd rather review on their own; it probably deserves the same treatment later. I am also leaving every STRINGS index alone: the label indices, the fieldBinder keys and the initial text. The visible labels and anything the binder stores or restores under those keys then stay identical. Changing a binder key could quietly orphan previously saved values, so that is the part I most want untouched.

Behaviour must not move at all. The defaults, the 0.0–3000.0 clamp on the minimum and the rule that the maximum is at least the minimum plus 100.0 all carry over unchanged. Only the variables the minimum and maximum are read into get new names. The order of evaluation also stays the same, so the dependent lower bound for the maximum still uses the freshly clamped minimum. The actionPerformed condition just swaps the two references, keeping the same set of sources that trigger recomputation.

Because the fields are protected, other code can reach them by name. StackWindowTest sets their text directly in at least two places: once with 600/700 for the single-trace semblance check, and once with 0/2000 before clicking computeButton. Those references have to move to the new names or the test will not compile. Any subclass or other same-package code touching the old names also needs a look, since a compile error there is the only sign I'd get.

For verification, the existing tests are the right guard. The 600–700 m case should still isolate the 608 m trace and give the same semblance over 20000 to 21000 m/s in 21 steps. The 0–2000 m case should still give the same stack over 1500 to 3500 m/s and 0 to 1000 ms. If both pass with only the field names changed, the rename is purely cosmetic, which is exactly what I'm after.